When a user adds a note to a word from the dictionary's word detail screen, the note dialog's validation toasts talk about "grammar" (语法). For example, it says the grammar doesn't exist or asks for a grammar note. The messages should refer to the word (单词) so users aren't confused about what they're editing.

The note editor in GrammarNoteEditFragment is reused for word notes. The detail screen opens it with the "noteAdd" tag. When wordId or userId is empty, the dialog toasts "该语法不存在或者已删除！". When the note text is empty, it toasts "请输入你的语法笔记~". Both checks use TextUtils.isEmpty, and the note check lets a note of only spaces through. I'm leaving that behaviour alone. The cause of the wrong wording is just the copied strings. The checks and the submit flow are right for words, so I'll only change the two messages to say 单词 instead of 语法. I won't rename the class or the grammar_note_edit_* view ids. That would spread the change into layouts and callers for no gain for users.

A Robolectric test should open the word detail and open the note dialog. It should submit an empty note and wait for the toast "请输入你的单词笔记~". Then it should enter text and check that the note shows up on the detail screen.